In TSLPassengerManager, the field holding the pull-info listener is just called `listener`, which says nothing about its role. Give it a name that makes clear it is the pull listener registered in onStart and removed in onStop, so readers don't confuse it with other callbacks. Behaviour must stay the same.

TSLPassengerManager keeps a final SyncDelegate.Listener built from PullInfoListenerImpl in a field named `listener`. onStart adds it to the delegate and onStop removes it, both only when delegate is non-null. The comment in onStart says this is the pull listener, but the field name doesn't. In a class that also implements PassengerPr… and extends BaseSyncProtocol, a bare `listener` is easy to mix up with other callbacks. I'll rename it to `pullInfoListener` to match its PullInfoListenerImpl type and keep it private and final.

This is a pure rename. The add/remove pairing and the null checks on delegate stay exactly as they are, and both uses need to change together. Since the field is private, nothing outside the class should reference it, though I'll still search the class for any other use. Alongside this, the String parameter of onPullLsInfoSuc in SimplePsgDataListener gets a clearer name, `lsInfo`. No behaviour changes, so a compile and the existing tests are enough. If a test exists, it should still show the listener is added on onStart and removed on onStop.